The HST rating indicator list for a result set is out of step with the HST acceptance count. The indicator list returns every distinct hst_acceptance value among professional rows, including 0, values above 6, and probably NULL. The count only covers 1 to 6. The indicator list should return only values from 1 to 6, so that both report the same set of professionals and the UI never shows invalid ratings.

At present, getHstRatingIndicators selects distinct hst_acceptance from searchResult for the given result_set_guid wherever professional_id is not null, with no further filter. A comment above it even says this differs from its sibling indicator queries. getProfessionalsWithHstAcceptanceCount filters with hst_acceptance >= 1 and hst_acceptance <= 6. So the indicator list can contain 0, out-of-range values, and probably a NULL entry. Those values match no professional in the count. Callers may then render a rating indicator that has nothing behind it. I'm adding the same bounds to the indicator query's WHERE clause. I'm not filtering the values in Java after the cursor is read, because keeping the condition in SQL lets both queries be checked side by side. A NULL hst_acceptance fails both comparisons, so it drops out as well. That matters because a NULL read into a List<Integer> would otherwise need special handling.

The comments on both methods also need updating. They currently describe the old mismatch, and the count method's comment says the indicator query applies no range. Other callers of getHstRatingIndicators may rely on seeing 0 and still need a look. A test should insert professional rows with hst_acceptance set to NULL, 0, 1, 6 and 7, plus one row with a null professional_id. It should then check that the indicators are exactly {1, 6} and that the count is 2.